Several things go wrong on the opportunity list screen. When saving a new opportunity fails, either with a server-side error or a network error, the dialog stays stuck on its spinner and the form never comes back, so the user cannot fix the input and retry. When searches or refreshes come in quickly, results from an older request can land after newer ones and show the wrong list, and a failed stale request can wrongly clear the loading state. Each time the new-opportunity form is reopened, typing a customer name fires more and more duplicate lookups. The dialog should also not be built before its attribute data exists.

In the save handler for the new-opportunity dialog, only the success branch hides `R.id.progress` and shows `R.id.scrollContent` again. The `hasError` branch only shows a toast, and the Volley error listener returns early when `getActivity()` is null before it does anything to the dialog. Either way the user is left with a spinner and no form. I will restore the two visibilities in both failure paths. In the error listener I will do it before the activity check, because the dialog object can still be updated even if the toast or snackbar cannot be shown.

The list loader has two problems. First, on `reset` it clears `opportunities` without telling the adapter, so the RecyclerView still holds the old item count until the response arrives. That can cause inconsistency crashes if the user scrolls in that window, so I will call `notifyDataSetChanged()` right after the clear. Second, nothing links a response to the request that produced it. If a user types one search and then another, or pulls to refresh during a page load, whichever response arrives last wins. I could cancel in-flight requests with a Volley tag, but that depends on queue details I have not checked here. A generation counter is simpler and purely local. A reset increments `loadGeneration`, a page-append request captures the current value, and both listeners drop the response if the value has changed since. This also drops a pagination response that belongs to a list the user has already replaced, which is what I want.

The error listener needs the same check, and its cleanup has to move. Today it resets `loading`, `swipeRefresh` and `loadMoreLayout` at the end, on every error. If a stale request fails, that would turn off the spinner and clear `loading` while a newer request is still running. So I will return early on a generation mismatch and otherwise do the cleanup first, ahead of the error-reporting branches. Any future early return in those branches then cannot skip the cleanup.

In the method that shows the new-opportunity dialog, each call after the first adds a fresh anonymous `TextWatcher` to the `customerName` AutoCompleteTextView. The dialog is reused, so watchers pile up, and every keystroke triggers one lookup per earlier opening. I will keep the watcher in a field, remove the previous one (passing null on the first run should be harmless, but I want to confirm `removeTextChangedListener` tolerates it), then add the new one. That way exactly one watcher is attached. The item-click listener uses a setter, so it already replaces rather than adds.

The first call to that method builds the dialog and returns. Building it without `attributeHolder` probably fills the spinners from null data. When `attributeHolder` is null I will call `loadAttributes()` and return instead. I still need to look at what `loadAttributes` does when it finishes: ideally it leads to dialog creation, or the user's next tap does. Otherwise the first tap simply does nothing visible.

Tests should cover several cases. A save that fails on both paths must bring the form back. Two quick resets with responses delivered out of order must leave only the later list, and an error from the older request must leave the refresh spinner and `loading` unchanged. A page-append request started before a reset must be ignored when it returns. After opening the dialog several times, one typed character must produce one customer lookup. Opening the dialog with no attributes must trigger the attribute load and not build the dialog.